The class that maps layouts to their binding classes lists its cases in an order with no pattern. Entries like `title_bar` and `pop_common_filter` sit near the top. The message-center, logistics and compensation layouts are scattered through the middle, and `activity_user_address_detail` and `remark_view` trail at the very end. This makes the mapping hard to scan and review, and every layout added tends to reshuffle things. I want a predictable order, alphabetical by layout name, in both the layout-to-binding switch and the tag-to-layout switch. Lookups must behave exactly as they do now.

Today `getDataBinder` switches on the layout id and returns the matching binding's `bind(view, bindingComponent)` result, or null. The tag lookup below it switches on `tag.hashCode()`, confirms with `tag.equals(...)`, and returns the layout id. Both switches hold the same set of layouts, but in an order that looks like insertion history rather than any rule. `empty_list_view`, `title_bar`, `pop_common_filter`, `recom_good_item` and `special_recommed_goods` lead. Then come the spec/brand items and the message-center family. A favorites block follows (`activity_favor`, `fragment_favorite_goods`, `item_favorite_goods`, `item_favorite_title`), and `activity_user_address_detail` and `remark_view` sit at the tail.

Order carries no meaning in a Java switch, so the fix is purely a reordering. I'll sort the first block alphabetically by layout name, from `activity_message_center` and `activity_user_address_detail` through the `fragment_*` and `item_*` entries, then `pop_common_filter`, `recom_good_item`, `remark_view`, `special_recommed_goods` and `title_bar`. The two stragglers at the end move into their alphabetical slots in that block. I'll leave the favorites block as its own trailing group, probably because it belongs together, rather than interleaving it. The tag switch gets the same treatment, so the two methods read in parallel. Each case in that switch still pairs its hash constant with the same tag string and the same layout id it has now.

I considered a single flat sort that merges the favorites entries in. That would make the sorting rule simpler to state, but it reshuffles a block that is already coherent. I'd rather keep the change minimal. I also considered replacing the hash switch with a map lookup. That would change behavior and performance characteristics for no gain here, so the switch structure stays.

Edge cases are few, but they matter. No case label may appear more than once, or the class will not compile. The real risk in a manual shuffle is dropping an entry or duplicating one, so I'll check that the count and membership of cases are identical before and after. In the tag switch, each hash constant must stay attached to its own `tag.equals` string and return value. Moving a case body without its label, or the reverse, would silently break one lookup. The `break` after a failed `equals` still has to fall out of that case, and the final null return in `getDataBinder` stays unchanged.

Other parts of the project change alongside this, and they still need a look. Any companion lookup tables, such as BR id or layout-id lists, should follow the same ordering rule. If other code expects a particular order there, I need to confirm that nothing depends on it. I don't expect anything does, since switches are order-independent.

A test should pin down behavior rather than order. For every layout in the mapper, the test should check that the tag lookup on "layout/<name>_0" returns the matching layout id. It should also check that `getDataBinder` with that id returns an instance of the matching binding class. An unknown id should yield null, and so should an unknown tag, including one that happens to share a hash with a known tag but differs in text. That guards against any mismatched case slipping through the reorder.